The attachment picker in form screens only allows document files: Word, PDF, text, Excel and RTF. The list is hard-coded inside the file browser. Some forms need to accept a different set of file types, so a form screen should be able to set its own list, with the current set kept as the default.

Right now showFileSystem in AttachmentFormActivity builds a FileChooserDialog and passes a regex literal to setFilter. The regex is a fixed alternation covering doc, docx, pdf, txt, xls, xlsx and rtf, in lower and upper case. Since it sits inline in a private method, a subclass can neither read nor replace it. The only way a form could offer different types is to copy the whole chooser flow, and other forms are already being slimmed down to lean on this base class.

I plan to move the regex into a protected String field on the abstract activity. It is initialised to exactly the current pattern, and showFileSystem passes that field to setFilter. Subclasses can then reassign it, say in onCreate before the user opens the picker, and screens that never touch it behave as before. I prefer a plain field to an overridable getter because it matches the existing protected state such as isOnlyView and attachmentList. A test should check that the default still matches names like report.PDF and rejects names like image.png, and that a subclass's value reaches the dialog.